When a task is dragged to a new spot on a BPMN diagram and the pointer then hovers it, its "next element" contextual menu still appears where the task used to be. That leaves the menu detached from its owner. The menu should always open beside the element in its current position, following the element's menu direction.

In `show()`, the code works out the x/y from `hasContextualMenu`'s absolute position, its `getMenuDirection()` and the configuration's width and height. But all of that sits inside `if (!isAttached())`. The first time the menu is shown it gets added to `RootPanel` at the right spot. After that it probably stays attached, so a later `show()` skips the positioning entirely, and once the owner has moved the menu is stale.

My fix is to always compute the position. If the menu is already attached, I move it with `RootPanel.get().setWidgetPosition(this, x, y)`; otherwise I add it as before. The alternative of detaching the menu on hide and re-adding it would also work, but it churns the DOM and depends on the hide path, which I'd still need to check. The `parentMenu.show()` call stays as it is.

A GWT test should add a task at 100,100, drag it by 200,100, and hover it again. It should then assert the task's relative x is 300, and that the `DragProxyContextualMenu` in `RootPanel` sits at the task's absolute left plus its width, level with the task's top, which is the default east-side placement.